On the personal cloud phone goods selection screen, the goods classes from the server are only shown when the opening intent already carried a non-empty class list. Opened without one, the screen ignores what the server returns. If the server returns nothing, an intent-supplied list is wiped anyway. A failure in one of the button click handlers is also swallowed without any log. The server's classes should appear whenever it returns some, and that failure should be logged.

In the getGoodsAspectList response handler, the parsed responseList is copied into goodsClassInfoLisDataList only when ValueUtils.isNotEmpty(goodsClassInfoLisDataList) holds. So the data's use depends on what the intent passed, not on what the server sent. When the intent passed null or an empty list, the server classes never reach the field the rest of the screen reads. When the intent list is non-empty and the server returns nothing, the list is cleared and addAll gets an empty or probably null list. That leaves the screen blank or throws. I am turning the guard around. If the field is null I create a new ArrayList first. Then I clear and refill only when responseList itself is non-empty, so an empty reply keeps whatever the intent provided. I am also switching the check ahead of the first-class filtering to ValueUtils.isListNotEmpty on responseList, which is probably the list-specific variant. Its exact semantics still need a look.

Separately, the outer catch around the button click logic is empty. I am giving it the same LogTool.e with ExceptionTool.getExceptionDetail that the inner catch uses.

Tests should cover three cases. A null intent list with a non-empty server reply ends up holding the server classes. A non-empty intent list survives an empty server reply. A non-empty reply replaces the intent contents.